The help center screen and the disclaimer screen are two nearly identical copies of the same activity. Each fetches the static data and shows one text under its own title. The duplication should go away, and both screens should keep their titles and still show their own, different texts.

Today CommonQuestionActivity and DisclaimerActivity each repeat the same logic. Each sets a fixed title in initData, calls AppBo.getStaticData, and puts one key of the JSON response into contentTv. The help screen uses "common_question" and the disclaimer uses "disclaimer". DisclaimerActivity also finds tv_content itself and returns act_static_text as its layout. I could pull the logic into a new shared base class. It is simpler to let CommonQuestionActivity expose two overridable hooks, one for the title and one for the JSON key. DisclaimerActivity then extends it and overrides only those two. The layout and view lookup come from the parent, which probably uses the same layout, though that needs a check.

The risk in this kind of refactor is a hook that is not overridden or is wired up wrong. In that case the disclaimer would quietly show the help text. In InfoPagesTest the existing check only confirms that both texts load, that the help text contains "如何参与", and that the about page loads its URL. So I am adding an assertion that the help and disclaimer texts differ.